When the system creates the notification analytics broadcast receiver before the application's onCreate has set up the shared analytics monitor, the receiver holds an uninitialized monitor. Notification dismiss events then fail or go untracked. The receiver should use whatever monitor is current when a broadcast actually arrives.

NotificationAnalytics takes an Analytics2 in its primary constructor. The no-argument constructor, which the system uses to instantiate receivers, reads AnalyticsManager.monitor immediately. A receiver can be created before the application's onCreate assigns that monitor, so the captured value may be missing or stale. When NOTIFICATION_ACTION_DISMISSED arrives, trackDismiss is then handed the wrong monitor. I'll change the constructor parameter to a () -> Analytics2 supplier. The no-arg constructor passes a lambda that reads AnalyticsManager.monitor, and the dismiss branch calls monitor() at broadcast time. I could instead read AnalyticsManager.monitor directly inside onReceive. That would drop the injectable parameter that tests rely on, and a supplier keeps that seam.

Anything else that constructs NotificationAnalytics with an Analytics2 instance, probably tests, has to wrap it in a lambda. Other uses of monitor in this class probably need the same call-site change and are worth a check. A test should build the receiver whose supplier returns a monitor assigned only after construction. It should then send a dismiss intent and verify the later monitor records the dismiss event.